The category list state in ExpenseCategoryViewModel needs to be held the same way as the item list in ExpenseItemViewModel. The add/edit and delete category coroutines expect to read and publish the list through that shared holder. Until the field matches, they cannot work with it, and category list updates do not reach observers of categories.

Right now expenseCategories is a plain MutableLiveData, and categories exposes it as LiveData. The add/edit and delete category coroutines need to read the current wrapper through d() and publish a new ResponseWrapper.Success through l(), not through getValue() and setValue(). ExpenseItemViewModel's expenseItems moves to t_2 for the same reason. So I declare expenseCategories as t_2 and import it from androidx.lifecycle. The name is unclear, but it is what both view models and their coroutines now share. I could keep MutableLiveData and have the category coroutines call getValue and setValue again, but then the category and item paths would stop matching.

The categories property still has to accept expenseCategories as LiveData, so t_2 is probably a LiveData subtype. That assignment still needs checking. The null handling stays in the coroutines: a missing wrapper, data or list gives an empty start for add/edit, and a null list for delete. A test should confirm that after add, edit and delete, categories emits a Success with the updated list, and that a null categoryId appends a new category.